Only the Baidu-map location fragment test runs the app's network requests on the calling thread; the add-friends, map-tab and home-fragment tests leave them on the real io scheduler. Their answers can then reach the main looper out of order, so results depend on thread timing. Every such test should get requests answered in the order asked.

Right now LocationFragmentBaiDuMapTest swaps the io scheduler for Schedulers.trampoline() in its @Before and resets it in its @After, with a comment on why: requests run where they are made, so answers queue on the main looper in the order asked. AddFriendsActivityTest, MapTabAddFriendTest and HomeFragmentTest don't do this. Their requests probably go through ApiClient on real io threads, so callbacks can land in any order. Copying the setUp/tearDown pair into three more classes means four copies of the same code, and any of them could forget the reset.

So I'll put a JUnit ExternalResource in the shared test helper file next to TestApp. Its before() sets the io handler to trampoline, and its after() clears it. Each test class then only needs a @get:Rule field. ExternalResource runs after() even when a test fails, so the handler can't leak into the next test. In the Baidu test I'll drop the inline io lines and the now-unused Schedulers import. The computation-scheduler TestScheduler setup stays there, because only that test needs it.